Closing the ID-card compare screen leaves the camera in a bad state. The camera watchdog keeps rescheduling itself with nothing to stop it, so after the screen is gone it can reopen the camera and hold it. Pausing and resuming the preview can also crash: once the surface has been destroyed, the camera reference is null, and the next surface creation or preview-callback removal dereferences it. Separately, the ID photo and the camera face are both written to the same file before upload, so one can overwrite the other. Closing the screen should leave no camera open, and both uploads should keep their own images.

Today `IDCFaceCompare.onFinish` only calls `removePreviewCallback`, and its doc says the camera stays open. In `FaceDetection`, the `CameraCheckConnecttion` handler case ends by sending itself again after `CameraCheckConnecttionInterval`, and the comment says nothing in the class removes it. On its reopen path it calls `onFinish()` then `initCamera()`. `surfaceDestroyed` stops and releases `mCameraDevice` and sets it to null. `surfaceCreated` then calls `setPreviewDisplay` on it without a check, and `removePreviewCallback` does the same. A pause, resume and close therefore risks a null dereference, and the endless watchdog can reopen the camera after the owner is finished.

My fix has `FaceDetection.onFinish` remove pending `CameraCheckConnecttion` messages first. `IDCFaceCompare.onFinish` will call `faceDetection.onFinish()` after removing the preview callback. I considered a "finished" flag that the handler checks, but removing the message is enough. The watchdog's own reopen still works because it calls `onFinish` before `initCamera` and then sends the message again afterwards. I also considered having `surfaceCreated` reopen the camera when it is null. Instead it returns early and leaves the reopen to the watchdog, so the camera is opened in only one place. `surfaceDestroyed` and `removePreviewCallback` also need null guards. `removePreviewCallback` now runs first in `IDCFaceCompare.onFinish`, after the surface may already have released the camera. I still need to confirm that `MainActivity` calls `idcFaceCompare.onFinish` on pause or destroy. Probably it does, otherwise the test won't exercise this path.

In `getJPGFile` I'll take a file name, using `idc.jpg` for the ID photo and `face.jpg` for the camera face, so concurrent uploads stop overwriting each other. The comment in the existing ID-compare test that blamed the shared `idc.jpg` for the ordering needs rewording to just describe the order.

The new test starts the IDC compare screen and grabs `faceDetection`. It then drives every registered surface callback through destroyed, created and destroyed again, and tears the controller down through pause, stop and destroy. It idles the main looper 11 seconds, more than two watchdog intervals, and asserts `mCameraDevice` is null. That checks both that the null surface path doesn't throw and that no watchdog tick reopens the camera after destroy.